In the Red-Black game's bet confirmation, the gift row's click handler is a long inline block inside the fragment. It plays the popup sound, builds the free-bet gift sheet, fills it with the account's gifts and applies the picked gift to the bet. This makes the already large fragment harder to read and the gift flow hard to reason about on its own. I want that flow pulled out into its own unit. It must behave exactly as it does today.

Today the gift-row callback in RedBlackFragment does the whole job in place. It plays R.string.popup_open and reads roundViewModel.amountConfig. It then creates SGFreeBetGiftDialog with soundViewModel and opens it on the activity's supportFragmentManager with three callbacks. The first fills the sheet from promotionGiftsResponse?.entityList using the config's max, min, wallet balance and bet amount. The second works out the wallet share as betAmount minus the gift amount, floored at zero, and stores a RoundViewModel.GiftAppliedDetail. It also shows the applied box on sgConfirmDialogFragment, which closes and clears freeBetGiftDialog on one action and resets the detail to null on the other. The third callback is empty.

I plan to move this into a callable object, OpenGiftDialogLambda, in redblack.gift.lambdas. It takes the fragment and is invoked in place of the inline block. I prefer that over a private method on the fragment, because it pulls the flow out of the fragment's body and gives it its own home. Because it lives in another package, it needs to reach soundViewModel, roundViewModel, promotionGiftsResponse, sgConfirmDialogFragment and the freeBetGiftDialog field from outside. I still need to check that those members are visible enough and widen them if not. The lambda must keep assigning freeBetGiftDialog on the fragment, not in a local of its own. The close path nulls that field, and the round tests read the fragment's gift state. For the empty third callback, I need to look at what the other games pass there.

The existing test for a gift picked in the confirmation on a bet on Red should pin this down unchanged. The gift covers the 10.00 stake and the wallet pays nothing.